Swiping left from the last day of a week should open the first day of the following week. Today the next week often opens at the wrong day, because the wrong week page gets its inner day pager positioned during the scroll.

In onPageScrolled I work out a direction and a week page to prepare. Direction comes from comparing realPos with the callback's own position argument. ViewPager reports the page to the left of the viewport there, so a non-zero offset makes forward true whichever way the user drags. The target page is derived from getCurrentItem(). That value can change while the scroll is still settling, for example once the finger lifts and the pager commits to the next week. Either way the inner pager of the wrong week gets the edge index.

I want the target to come only from the scroll geometry. I compare realPos with the selected week held in this.position, using >= so the selected week's own position counts as forward. Then I take the callback's position + 1 when moving forward and position when moving back, which are exactly the two pages in view. The isOutside and perWeek edge choice stays the same. A test should start on day 6, drag left past the week's end with real touch events, let it settle, and expect "0 (6)".